The theme colours and the composition-local for the controller are top-level values with lowercase names: `muted`, `red`, `amber`, `surf2` and `localCtl`. They are referenced across many screens, including the advanced reads, speed test, RSSI scan, sky, settings, events and network panels. Kotlin and Compose naming conventions expect PascalCase for these constants and CompositionLocals, so the lint and style checks flag every use, and the names read like local variables.

The wanted outcome is that these shared values follow the conventional capitalised naming everywhere they are used. What the app renders on screen and how it behaves must not change.

The panels read the controller through `localCtl.current`. They colour secondary text with `muted`, errors with `red`, warnings with `amber`, and dividers with `surf2`. The settings and more screens also use `surf`, `cyan` and `green`. These are shared top-level declarations, probably in a theme or app file that is not part of this screen. The Kotlin/Compose convention is that CompositionLocals start with `Local` and that constant-like values such as colours use PascalCase. The lowercase forms break that convention and probably trigger lint warnings for every reference.

The fix is a pure rename: `LocalCtl`, `Muted`, `Red`, `Amber`, `Surf`, `Surf2`, `Cyan`, `Green`. I rename the declarations themselves rather than adding capitalised aliases next to the old names. Aliases would leave two names for the same value, and the lowercase ones would keep being used. Suppressing the lint rule would hide the problem instead of fixing it. Because the declarations change, every reference in the project has to follow, or the build fails. This file is only one consumer. The advanced reads column, sky screen, more/settings/events screens, traceroute panel and network device panel all need the same treatment. Other files probably do too, so I will search the whole project for each old identifier rather than trust a partial list.

In this file the changes are mechanical. `AdvancedReadsPanels`, `SpeedTestPanel` and `RssiScanPanel` switch to `LocalCtl.current`. The help text uses `Muted`, the error lines use `Red`, and the "En attente…" and "Résultat vide." placeholders use `Muted`. The logic stays untouched: null `nodes` still shows nothing, an empty list still shows the placeholder, and the buttons are still gated by `running` and `busy`. One edge case is shadowing. If any composable has a local or parameter named like a new capitalised name, the reference could resolve to that instead. That looks unlikely, but a project-wide compile will confirm it. Another thing to check is anything that refers to these names from outside Kotlin source, such as previews or reflection. I don't expect any.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles with no leftover lowercase references. Existing UI or screenshot tests, if there are any, should pass unchanged and show identical colours. A quick grep for `localCtl` and the old colour names should come back empty.